The Wochenaufenthalt panel in the Berufsauslagen deductions no longer compiles against the current dialog framework. It defines afterModelSet twice, it still uses the ValueEnumeration and TableStyle types, and it never binds its fields and table to the model, which the dialog now hands over unconnected. The panel needs to build, set its field prefix before the table columns are created, bind fields and table once the columns exist, and keep its date validation working. Until then the weekly-residence expenses cannot be entered.

Today the class has two afterModelSet overrides. The first works out the prefixes from the model (completePrefix and the fieldPrefix used for keys such as WAAdresse, WAVon and WABis). The second sets the dip id, adds the address, rent and other columns, and then applies TableStyle.getInstance() to the table. Two methods with one signature cannot coexist. The validation comment already calls the prefix logic "updateFromModel", so I will turn the first method into a private updateFromModel and call it at the top of the remaining afterModelSet. That order matters: the column model ids are built from this.fieldPrefix, and if it is unset they start with "null". The same risk applies to the lookup in validation.

Like the reworked WeiterbildungPanel and WeitereAbzuege, this dialog must now call connectComponents itself. The call goes after the last column is added so the table binds with its full column set. The explicit setTableStyle call and the TableStyle import go away with it. I will still check whether the framework now styles tables on its own, or whether this panel will look different from its siblings.

In validation, the WAVon and WABis values are cast to ValueEnumeration. I will cast them to java.util.Enumeration, which is probably what getValue returns for a table column. I need to confirm the actual runtime type, or the cast will fail when validation runs. The skip path, where a column has no values and validation falls through to the base class, should behave as before.

A test should give the panel a model for a given type or partner suffix and check three things: the column model ids carry the real prefix, the components are connected after afterModelSet, and validation works both with empty date columns and with filled ones.